The pure gold axe is supposed to match the pure gold blade, but today it does not. It never gets the blade's DireHit value of 20 in its stack data, and it does not run the blade's on-hit behaviour. Separately, the pure gold pickaxe's mining fatigue should be waived when the player carries a gold nugget or a nether star. That should also count when the nugget is held in the off hand. Both need to work so the gold tool set behaves consistently.

Today `PureGoldAxeItem` extends `AxeItem` with the blade's `TIER` and attributes and adds an info tooltip. It does not override `hurtEnemy` or `inventoryTick`, so nothing ever writes DireHit onto an axe stack. The blade already has procedures for both hooks: `PureGoldBladeToolInInventoryTickProcedure` for the tag and `PureGoldBladeLivingEntityIsHitWithToolProcedure` for the hit at the target's position. I plan to call those same two procedures from the axe's overrides, after the `super` calls, and keep the `super.hurtEnemy` return value. A separate axe-specific procedure would only duplicate logic that the blade already defines. Because of this, the axe also picks up whatever the blade's hit procedure does, which I want for parity.

For the pickaxe, the carried-item check probably looks only at the main inventory, so a nugget in the off hand is ignored. That check still needs a look, and it should treat the off hand the same way as the rest of the inventory, for both the nugget and the star.

In the test I want two things pinned down. First, ticking a fresh axe stack once leaves DireHit at 20, using the existing `NecroItemsTest.tag` helper. Second, the pickaxe loop varies where the item sits. AIR leaves the player empty-handed and must give DIG_SLOWDOWN. The nugget goes only into `EquipmentSlot.OFFHAND` with nothing in the inventory, and it must suppress the effect. The nether star stays in the main inventory and must suppress it too. I also update the test comment to name the axe and the off hand.